BackButtonComposable, the back-arrow button that sits at the TopStart corner, still refers to placeholder types and accessors such as Modifier2, Alignment2, ComposeContext, IntrinsicMeasurePolicy, ComposeUiNodeConstructor and isInserting. It does not build or run against the real Jetpack Compose runtime and UI libraries. Its imports are incomplete, and the skip check passes its two arguments in an order that does not match the runtime's. The class should work directly against the actual Compose and Kotlin types, like the other content composables, with its skipping, node creation and node reuse unchanged.

Today the invoke method casts its arguments to Composer and an int of changed flags, then gates everything on composer.shouldExecute(intValue & 1, (intValue & 3) != 2). It resolves a box measure policy for TopStart through StyleDefaults.resolveStyle into an IntrinsicMeasurePolicy. It reads the key hash via getCompositeKeyHash and the locals via getCurrentContext into a ComposeContext. It builds the modifier from Modifier2.ModifierCompanion.instance and takes a ComposeUiNodeConstructor from ComposeNodeSet.Companion.Constructor. Finally it branches on isInserting to create or reuse the node. None of these names line up with the Compose runtime. The only imports are R and the constructor type, so Composer, Modifier and the rest probably cannot even resolve.

I plan to move to the real API rather than keep local wrapper types. Wrappers would need their own upkeep and would diverge from what the runtime actually calls. The sibling composables are being moved to the same vocabulary, so this file should match them. The concrete mapping is as follows. The measure policy becomes MeasurePolicy from BoxLayouts.resolveStyle(Alignment.Companion.getTopStart(), false). The key hash comes from getCompoundKeyHash and the locals from getCurrentCompositionLocalMap as a CompositionLocalMap. The modifier uses Modifier.Companion. The node factory becomes a Function0<ComposeUiNode> read from nodeConstructor. The insert check becomes getInserting. I also add the imports for Unit, Function0 and Function2, keep R, and drop the old constructor import.

The subtle part is shouldExecute. The runtime signature takes the boolean "parameters changed" first and the int flags second. The call therefore has to become shouldExecute((intValue & 3) != 2, intValue & 1), with the arguments swapped and nothing else changed. If I only renamed things and kept the old order, the call would not match the signature.

A test should pin three things. When the low two bits of the changed value equal 2, the body is skipped. On first composition createNode is called with the constructor, and on recomposition useNode is called. A missing applier still leads to the throw path. The TopStart alignment and the 20dp tinted icon should still render as before.